The stream item detail presenter imports AnalyticsTracker and ErrorLogger from package paths that no longer match where those classes live. The other presenters are moving to the shared locations, so this file falls out of step and would not compile. It needs to reference the classes at their current locations.

This file currently imports AnalyticsTracker from velrato.android.common.structure.data.analytics and ErrorLogger from velrato.android.common.structure.data.error. Across the presenters, AnalyticsTracker is being addressed as velrato.android.common.AnalyticsTracker, and ErrorLogger as velrato.android.common.structure.data.logging.ErrorLogger. Other files variously point ErrorLogger at the error, rx or logging packages. The calendar presenter already uses the logging path. So the fix here is just to repoint these two imports. Aliasing or keeping the old paths would leave the inconsistency in place.

Nothing else in this file appears to need changing. The other imports are untouched: Handler, ServerTimeApiResponse, ListItem, Navigator and StreamItemDetailBus. I should still check whether any fully qualified references to the old packages remain further down the file. No behavioural test makes sense here. What matters is that the module compiles and that no remaining reference resolves to the old analytics.AnalyticsTracker or error.ErrorLogger paths.